The circular hole in OverlayWithHoleImageView shows up in the wrong place whenever the view is not at the parent's origin, and its bounds are upside down. The hole should sit centred in the view no matter where the view is laid out. The attribute array obtained in the constructor should also be released once it has been read.

In onLayout I currently take the centre from (left + right) / 2 and (top + bottom) / 2. Those values are in the parent's coordinates, but the canvas in onDraw is in the view's own coordinates. So the hole only lines up when left and top are zero. Otherwise it is shifted by the view's offset and can land partly or fully outside the view. On top of that, circleRect gets centerY + radius as its top and centerY - radius as its bottom. That makes an inverted rect, which oval drawing and path code can treat as empty or handle oddly. The fix is to use (right - left) / 2 and (bottom - top) / 2 and to order top and bottom correctly. I could compute this from getWidth() and getHeight() in onDraw, but keeping it in onLayout means the rect is not rebuilt on every draw.

Separately, the TypedArray in the constructor is never recycled, so I recycle it right after reading radius and color. A test should lay out the view at a non-zero offset and check that circleRect is centred at half the width and height, with top below bottom.